The generic cursor-closing and row-counting helpers live on LauncherProvider. That class is the favorites content provider, yet download tasks, statistics, settings and the common service all reach into it just to close a Cursor or count rows through a ContentResolver. This couples unrelated features to the launcher provider and makes it harder to change or split that provider. The download-task code should use the shared database helpers from their common home in the db package. It should keep its current behaviour: cursors are always closed, and the in-progress download count is computed the same way.

Right now DownloadTask closes cursors in several places through LauncherProvider.closeCursor. That happens in the insert-or-update path: in both branches after moveToFirst, in the catch block, and again in finally. It also happens in the finally blocks of each query method that builds one task or a list of tasks. The count of unfinished downloads goes through LauncherProvider.count, with the selection COLUMN_STATE < ? bound to STATE_FAIL. The update of an existing row also calls LauncherProvider.update. None of these helpers has anything to do with the favorites provider itself. They are static utilities that happen to live there.

The shared helpers now belong in DbProvider in com.android.launcher.db. The other callers are moving the same way: CustomJCommonService, DbContent, Statistics and SettingActivity switch their closeCursor and count calls to DbProvider, and the new LauncherModel imports DbProvider rather than LauncherProvider. If I leave DownloadTask pointing at the old helpers, it stays as one of the last callers that ties that code path to LauncherProvider. I could keep thin forwarding methods on LauncherProvider. That would just preserve two names for the same thing and hide which one is canonical.

The change here is mechanical. I add the DbProvider import and redirect every closeCursor and the count call to it. LauncherProvider.update is not part of this move, so that call stays, and the LauncherProvider import stays with it. Whether update should move to DbProvider later still needs a look at what DbProvider offers. I'm not going to guess at that now.

On edge cases, the insert path closes the cursor explicitly and then again in finally, so closeCursor has to tolerate a cursor that is already closed. The queries can fail before the cursor is assigned, so it also has to tolerate a null cursor. Before relying on that, I need to confirm that DbProvider.closeCursor checks for null and for an already-closed cursor the way the old helper presumably did. DbProvider.count also has to keep returning the number of matching rows. The settings code and the folder-empty check in CustomJCommonService do arithmetic on that result. The download count depends on the same value.

A test should cover the insert-or-update flow twice. Once with an existing row, where the state becomes STATE_WAIT and the row is updated. Once without one, where a row is inserted. Afterwards no cursor should be left open. The unfinished-download count should equal the number of rows whose state is below STATE_FAIL. The query methods should return their tasks unchanged.